FunnyAdapter's names are misleading. The method that opens Funny_View_Activity for a tapped row is called gotoLiveCallActivity, even though it has nothing to do with a live call. The ad view holder stores its ad container in a field named linearLayout, but the field is a FrameLayout. I want names that say what these things actually are, so readers stop being misled. InstrumentAdapter has the same problem and needs the same cleanup.

Today a row tap in FunnyAdapter plays the click sound, shows the top ad and then calls gotoLiveCallActivity(position). That method builds an Intent for Funny_View_Activity and switches on the index to pick a name. The class comment warns that the image array, the caption array and the name table inside that method must share one ordering, and it refers to the table by the old method name. The AdOption holder looks up R.id.ad_container into a public FrameLayout named linearLayout. Both names are wrong: there is no live call anywhere, and the field is neither linear nor a LinearLayout. InstrumentAdapter has the identical pattern, so I'll rename both adapters the same way and keep them parallel.

The fix is a pure rename, with no change in behaviour. I'll call the method gotoFunnyViewActivity to match the activity it launches, and the field adContainer to match its view id. I'll also update the class comment, because it names the method and a stale reference there would defeat the point. The method is private, so its only caller is the click listener. The field is public, though, so I still need to check whether anything outside the holder reads holder.linearLayout. The ad-binding branch is the likely place, and those references have to move to adContainer or the build breaks. No test needs to pin behaviour here. A successful compile, plus a tap opening the same screen with the same extras, is enough.